After signing out from the "me" tab and signing in with another account, the new home screen's workbench can no longer report printer status. Picking a printer from the device list does not bring up the "连接至票据打印机" notice, because connection messages still go to the screen that existed before sign-out, which is gone. Printer feedback should always reach the workbench currently on screen, however many times the user signs out and back in, so staff can tell whether the receipt printer is ready before they print.

WorkbenchUI keeps the printer session in a static mService, built the first time the fragment creates its view with that fragment's mHandler. On later view creations the null check skips construction, so the existing BluetoothService keeps its original Handler. BluetoothService stores that Handler in a final field set only in its constructor. After sign-out and a fresh HomeUI, the new WorkbenchUI has its own mHandler, but state changes and the "connected" notice are still sent to the old fragment's handler, and its activity is no longer showing. That is why the notice never shows on the new screen.

I want to keep the shared service. The current test relies on it: after switching tabs, a print from the community web view goes out on the same socket that the workbench opened. Rebuilding the service for each fragment would drop that connection and change behaviour that works today. The smaller fix is to let the service's handler be replaced. BluetoothService gets a method that swaps the handler, and WorkbenchUI calls it in the else branch when mService already exists, so whichever fragment last built its view receives the messages. The field can no longer be final, and I make it volatile. The connect and read work probably runs on a background thread that reads mHandler while the UI thread swaps it, so the new value has to be visible across threads without extra locking.

One edge case is that the swap happens when the view is created, not when the fragment becomes visible. If two workbench fragments were alive at once, the newer one would win. That seems right for the sign-out flow, since the old HomeUI is on its way out. A message already queued on the old handler is still delivered there, which is acceptable.

For the test, I pull the "tap print, pick the first device, feed the result back, wait for the toast" sequence into a helper, connectFirstPrinter, so I can run it twice. After the existing print check, the test signs out through exit_login, signs in as a second account, builds a new HomeUI, resets ShadowToast, and connects again from the new circum tab. The "连接至票据打印机" toast must show up through the new handler. I also need to reset ShadowBluetoothDevice first. The shadow device seems to hand back the same socket every time, so once that socket is closed it can't connect a second time, and without the reset the test would fail for a reason that has nothing to do with the bug.

What the test pins down is that, after a new login, connection feedback comes from the current workbench and not from a screen that has already gone away.